The login screen's shared composable pieces sit in an object with a backticked, dollar-sign name, and each member has an opaque numeric name such as `lambda$1136251941`. The call sites in the login screen pass these straight to text fields and AnimatedVisibility, so a reader can't tell which is the email label, which is the lock icon, or which is the test-mode card. The object and its members need plain names that say what each piece is, with the login screen unchanged in behaviour.

The object holds six composable lambdas. There is the test-mode card, scoped to AnimatedVisibilityScope, which wraps a Card in the tertiary container colour. The card's Column content comes from a separate property declared below it. The rest are the "Contrasena" and "Correo electronico" labels and the Lock and Email icons. Because the object and members are named with backticks and dollar signs, it needs `@Suppress("ClassName", "ObjectPropertyName")`. Every use in the login screen has to repeat those escaped names, and a stale comment there explains them.

I'm renaming the object to ComposableSingletonsLoginScreen. The members become testModeCard, testModeCardContent, passwordLabel, passwordIcon, emailIcon and emailLabel, and with normal identifiers the suppress annotation can go. I'm keeping them all in one shared object rather than inlining the lambdas at their call sites. They capture no screen state, and keeping them as object properties keeps them the same instances on every recomposition. The forward reference from testModeCard to testModeCardContent still works for the reason the doc comment gives: the lambda body only runs during composition, after the object is initialised. So declaration order doesn't need to change, and only the name inside that reference updates.

In the login screen, the two OutlinedTextField calls and the AnimatedVisibility call switch to the new names. The comment above LoginScreen that mentions the old object name gets dropped. Other references to the old names probably don't exist, but I should search the project, tests included. A UI test should still find the email and password labels and show the test-mode card only when isTestMode is true.